When the review screen's view is destroyed and recreated, for example after going back to it from another screen, the data is reloaded several times on each resume. It should reload exactly once per resume, however often the view has been rebuilt.

Right now `initObserver` waits for the first non-null `reviewDetail` using `take(1)`. It then adds a `DefaultLifecycleObserver` to the fragment's own `lifecycle`, and that observer calls `viewModel.reloadCurrentOrRefresh()` on every `onResume`. `take(1)` only limits this to one registration per collection. `initObserver` probably runs again each time a view is created, so every view adds another observer to the fragment lifecycle. None of them is ever removed. After a few view recreations, a single resume runs several reloads.

I'll register the observer on `viewLifecycleOwner.lifecycle` instead. That ties it to one view and drops it when that view is destroyed. I prefer this to removing the observer by hand, because the lifecycle does the cleanup for me. Like before, adding the observer while the lifecycle is already resumed still fires `onResume` right away.

I still need to check where this flow is launched. It should be collected in the view's scope, because reading `viewLifecycleOwner` with no view would throw. A test should destroy and recreate the view, resume once, and check that `reloadCurrentOrRefresh` is called exactly once.